Every build of the default web view screen currently turns on WebView remote debugging, including release builds shipped to users. Remote inspection should only be available in debuggable builds of the host app, so production installs cannot have their web content attached to developer tools.

Right now DefaultWebviewActivity calls setWebContentsDebuggingEnabled(true) whenever the SDK level is 19 or higher, with no check on the build type. So any installed copy of the app on SDK 19 or higher lets a connected desktop browser inspect the pages loaded in mWebView. I want that to stay available during development and disappear in release. The obvious shortcut is BuildConfig.DEBUG, but this activity sits in a web component package that is probably built as a library. A library's BuildConfig reflects how the library was built, not how the consuming app was built. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags reflects the host app's manifest at runtime, which is the right signal here.

The SDK guard stays in place, so devices below 19 still never make the call. The setting is process-wide because the method is static, so any other place that enables it would need the same condition; that still needs checking. A test should confirm debugging is enabled when the app is debuggable and not enabled when it isn't.